The report, journal and splash route files each obtain their screen's Hilt view model their own way. Reports and journal each carry an identical private helper, and splash builds the same thing inline. The splash version also casts the Compose context straight to an Activity, so it breaks if that context is ever wrapped, while the others unwrap it first. I want one shared, consistent way for any route to get a Hilt view model scoped to its back stack entry. Every screen should then behave the same, and future routes should not copy this code again.

Today the reports file and the journal file each define a private `entryViewModel` extension on `NavBackStackEntry`. It reads `LocalContext.current`, walks `ContextWrapper.baseContext` until it reaches an `Activity`, and then calls `viewModel(this, factory = HiltViewModelFactory.createInternal(activity, defaultViewModelProviderFactory))`. The splash route does the same work inline, but it does `LocalContext.current as Activity` with no unwrapping. So three places hold the same logic in two versions, and the splash one is the weaker of the two. All three also import `HiltViewModelFactory` from a Hilt `internal` package, which spreads a dependency on an unstable API across the UI layer.

I want a single `hiltViewModel()` extension on `NavBackStackEntry` in the shared `com.elmezo.papaya.util` package, and every route content lambda should call `it.hiltViewModel()`. One option is to drop `private` from one of the existing copies and import it elsewhere. That would tie journal and splash to the reports package, which is the wrong direction. A util location keeps feature packages independent and puts the internal-API use in one spot. If Hilt later offers a public replacement, I only have to change that one place. The helper should keep the unwrapping loop so splash picks up the sturdier behaviour. It should stay `@Composable` and reified, so the call sites stay one short expression each and the view model is still scoped to the entry rather than the activity.

There is one edge case in the loop. If the chain ever ends in a context that is neither an `Activity` nor a `ContextWrapper`, the cast throws. That is the same as today for reports and journal, and I am not changing that behaviour here. After the switch, each file drops whichever of these now-unused imports it had: `Activity`, `ContextWrapper`, `LocalContext`, `ViewModel`, `viewModel` and the Hilt factory. The journal file keeps its separate `entryId` helper. I should also check other route files, for example any bottom-bar or settings destinations, for copies of the same pattern.

A test should confirm that each destination still gets its own view model tied to its back stack entry. Navigating to a details route twice should create distinct instances, while recomposition should reuse the same one. A test should also confirm that the splash screen resolves its view model when the composition context is a wrapper around the activity.